Opening the birthday picker on the profile edit screen more than once leaves its year and month wheels with repeated entries. The year and month lists keep growing: after a second opening there are duplicate years and more than twelve months. Each opening should show exactly sixty years, counting back from the current one, and the twelve months in order, however many times the dialog is opened.

In DialogUtils the year dialog calls initYears, and probably initMonths, every time it is created. Both fill shared static lists, arry_years and arry_months. The doc comments say plainly that they append: sixty years counting back from the current year, and the months 1 to 12. Because the lists are static and nothing empties them, a second dialog appends a second full set, and the wheel adapters are built on the longer list. The fix is to make both helpers fill the list from scratch by clearing it first, and to update the doc comments to match. I could instead make the lists local or create new ArrayLists. But the adapters and other code in the class probably hold these shared fields by reference, so clearing in place keeps that reference stable and changes the least. While in the dialog setup I also look up wvYear, wvMonth and wvDay from the inflated view, so the wheels refer to the current dialog and not an earlier one.

For the test, the profile test already exercises the birthday dialog. I'll create the year dialog twice against the edit screen's birthday TextView, dismissing it each time. Then I read the static fields through ReflectionHelpers and assert sizes of exactly 60 and 12. The second creation is what pins the bug down, since a single run would pass even without the clearing.